The number-search activities each keep two integer fields, val_1 and val_2, that are handed to every Search run, but the names say nothing about what they control. In this activity they are 4 and 0; in others they are 1 and -1. Anyone changing a search's behaviour has to dig into Search to learn what the numbers mean. I want these fields, and the comments that mention them, to be named by their meaning, with the same names used in every activity that builds a Search. The values, the argument order and the results must not change.

This activity declares val_1 = 4 and val_2 = 0 next to the ind_* and amount_* fields. It passes both, right after the scanner and the writer, into the four Search constructions, one for each input stream and writer pair. The comment above the first construction also refers to them by name. Nothing else in the lines I touch reads or changes them, so they act as fixed per-activity settings. The defect is only in the naming. From the values, and probably from how Search uses them, the first is a minimum number of hits and the second an exact hit count. I should still check Search to confirm this before fixing the names. I will call them minHits and exactHits.

A shared constant or a small settings object looks tempting. But the values differ between activities: this one and Numbers_8 use 4 and 0, while Numbers_2 and Numbers_3 use 1 and -1. So each activity keeps its own fields, and I only rename them. This keeps the constructor signature and argument order exactly as they are. The -1 probably means "no exact requirement", and the 0 here may be a real exact count. Renaming leaves both as they are, so I am not changing any behaviour.

The same rename has to go through every activity that builds a Search: Numbers_2, Numbers_3, Numbers_8 and any others. Their doc comments need it too, so the vocabulary stays the same everywhere. Search's own parameter names deserve a look so they match. The ind_*, amount_* and sum_* fields stay as they are. A check should confirm the project still compiles. It should also confirm that, for a fixed set of ten numbers and the same input streams, each writer produces the same output and the getSum_* totals are unchanged.